The paywall analytics helpers are no longer reachable as top-level or extension functions, so the "get access" tap logger for news articles no longer builds. The tap should still be logged for the current article, and nothing logged when there is none.

Right now `NewsArticleAccessTapLogger.invoke` fetches `fragment.currentArticle()` and calls `onPaymeterGetAccessTapped` as an extension on the article, using a direct function import from the analytics package. The helpers in that package are now probably reachable only as static members of `PaywallAnalyticsHelperKt`. The extension-call form and the direct import therefore stop resolving. I'll import the holder and call `PaywallAnalyticsHelperKt.onPaymeterGetAccessTapped(it)`, passing the article explicitly. I'm not adding a local extension shim, because that would hide which form the paywall controller and the fragment use. Those two call sites switch to the same qualified, positional style, since named arguments like `article =` may not carry over.

The logger also relies on `currentArticle()`, which is private in `NewsArticleFragment`. It has to become `internal`. The `?.let` stays, so a missing article still yields null and logs nothing. A test should check two things: the logger calls the helper exactly once with the current article, and it returns null with no logging when the fragment has no article.